Call sites read some view fields straight off the binding classes, such as rvImages on MainScreenBindingBase. This ties callers to the bindings' field layout. All callers should reach these views through accessor methods instead, so the bindings can keep their fields private or change them without breaking callers.

In PageLoadCallback, when the current adapter's items list is empty and imageAdapter is non-null, the code reads rvImages as a field off the cast MainScreenBindingBase. It null-checks it and passes it to MainActivity.submitImages with the page data. The same direct field access shows up in other call sites: tvOnTrend, llMainNativeSmall, clMain and pbProgress. So this one is part of a consistent move to getters. I make it call getRvImages() and leave the null check and the submitImages call as they are. The "rvImages" message string stays, since it names the view and not the access path.

The getter probably has to exist on MainScreenBindingBase, or be checked there, before this compiles. Every other reader of rvImages needs the same switch, or making the field private will break them. Other fields such as title, bottomPanel and tvApply are still read directly nearby. Whether they move too still needs a look. A test should confirm the first page still reaches submitImages with the same RecyclerView.